The taxi auto-recharge contract hands bank accounts to its callback as an untyped list, so every implementer has to check each element's type before using it. The callback should receive the SDK's multi-bank account info model directly, so account handling is typed and consistent.

Today `getBankAccountAndPolicy` calls back with a `MutableList<*>` and a `MutableList<PolicyData>`. The star projection means the view side has to cast or filter each element, which is fragile. The SDK already has `MultiBankAccountInfo`, so I type the first callback argument with it and name both parameters. I also let both callbacks return `Unit?`. Even with a plain `Unit` return, a lambda whose last expression is a safe call, such as `view?.update(...)`, fits without a trailing `Unit`. For `updateRechargePolicy` I keep the `ArrayList<PolicyData>` requirement, but I rename the parameters to `list` and `func` to match the other callback's style.

This is a source-breaking change. The presenter implementation has to produce a `MultiBankAccountInfo`, and every call site has to be updated, especially any that use the named arguments `policyList=` or `successListener=`. The KDoc that describes the star-projected list no longer fits and still needs a look. A test should check that the callback receives the account info and the policy list, and that `func` fires after a successful policy update.